Two problems with court notices. First, when I edit a notice whose location type is "办公地址" (office address), the address I saved gets replaced by the address from my profile soon after the edit form opens. Editing then quietly changes the location unless I catch it. The edit form should show the stored address for as long as that type stays selected. Second, if a notice fails to load (for example "记录不存在或已删除"), the detail screen's edit and delete menu items still act. They should do nothing there, because there is no notice to edit or delete.

In the add/edit screen, the type spinner's onItemSelected fetches the profile through mNetManger.mineQuery whenever the selected type's text is "办公地址". The existing comment says this also fires for the initial and programmatic selections. When editing, the response handler that runs after the event and type lists arrive calls mTypeSpn.setSelection with the index of the stored mTypeMap. That selection fires the listener, and the profile response then writes into mAddressEt, overwriting the loaded location. I'll restrict the profile lookup: skip it when data is non-null and the selected map equals data.getType(). Any other pick of that type, or a new notice, still loads the profile address. I chose this over suppressing only the first callback with a flag. The callback timing isn't something I control, and comparing against the stored type states the intent directly.

The same handler has a related problem. For a new notice, the else branch sets mTypeMap to the first type whenever mTypeList is non-null. Because the event and type responses can arrive in either order, a late event response can reset a type the user already picked. I'll make that branch run only when the response being handled is the LOCATION one, so the default comes from the type response alone.

In the detail screen, onClick dismisses the popup and then switches on the edit or delete id. Both branches read the loaded notice. If the query failed, mRemind is probably null, so edit would start the add screen with nothing to edit, and delete would offer a confirm dialog for a missing record. I'll return right after dismissPopup when mRemind is null. Closing the menu first still happens.

Tests need to cover both problems. For the first, create a notice of type 2 with location "法院路9号", open its detail, choose edit, and then idle the main looper repeatedly with short sleeps, so any profile response has time to land. Then assert that the spinner shows "办公地址" and the address field still reads "法院路9号". For the second, open the detail for a notice number that doesn't exist and wait for the "记录不存在或已删除" toast. Then tap both menu items and assert that no activity starts, no dialog appears, and the activity isn't finishing.